The click handling for the permission rows and the intruder screen calls permission checks and an activity method by names that say little about what they do. One activity method is named only "O", so a reader cannot tell what a tap triggers. Other screens are moving to clearer, consistent names for the same checks. This dispatcher should follow those names so the project stays consistent and readers do not have to map between names. Behaviour must not change: the same checks, the same settings screens and the same early returns.

Today the permission-activity branch and the storage-permission-fragment branch in ClickDispatcher both ask PermissionChecker whether usage access and overlay drawing are granted. They call hasUsageAccessPermission and hasOverlayPermission, then either return early or open the matching settings screen and schedule a recheck. The intruder branch calls IntruderDetectiveActivity.O(), a name that does not say what it does. Elsewhere, SearchActivity already calls PermissionChecker.hasUsageStatsAccess and canDrawOverlays, and the access-tracking click listener calls showInterstitial on its activity. The dispatcher is the odd one out. It will probably not compile once the old names are gone.

The fix is a straight rename at the call sites: hasUsageStatsAccess and canDrawOverlays in both permission branches, and showInterstitial for the intruder case. I am not adding wrapper methods or keeping the old names as aliases. Two names for one check is what made this confusing. Everything else in these branches stays as it is: the id comparisons, the settings intents, the try/catch in the fragment branch that swallows a missing activity and then skips the recheck, and the runDelayed recheck in the activity branch. The edge cases do not change because only the names change.

Still to check: the PermissionChecker definitions and IntruderDetectiveActivity, to confirm they expose exactly these names, and a search for any other callers of the old names. A test should pin down that tapping the usage-access or overlay row still returns early when the permission is already granted and otherwise launches the correct settings action. It should also check that the intruder click still reaches the same activity method.